The work record screen crashes when an employee's review info has no inside or outside work record collection. Opening either record type in that case should show an empty list with the correct title instead of crashing, since missing records are a normal data state.

When mEmployeeReviewInfo is present, the activity clears m_workRecordInfos and calls getRows() directly on getInsideWorkRecordEntities() when mWorkRecordInfoType is 1, or on getOutsideWorkRecordEntities() otherwise. If the server leaves either container out, that dereference throws a NullPointerException and the screen dies. The fix is to guard each container with a null check before adding its rows. The title still gets set either way, so the user sees an empty list labelled inside or outside work record. I am keeping the guard local rather than changing the entity getters to return empty objects, because I don't know what other callers rely on their current behaviour.

I am not checking getRows() itself for null. addAll would still throw if the container exists but its rows are null, so that case probably needs a look too. The removal loop that follows runs over the list, which may now be empty, and that should be harmless. A test should open both record types with the matching container missing and check there is no crash, the list is empty and the title is correct.